The code in the strict size managers that computes the leftover Arrow payload size is cluttered: it has a redundant cast parenthesis, a temporary byte array used only for its length, and manual null assignments. I want it simplified so it is easier to read, with behavior unchanged.

In MultiStrictSizeManager, the first time the remainder is needed and inner.remainSet is false, the code builds an ArrowRecordBatchWriter over the operation's ArrowTable. It calls finish(), encodes the row into a local arrow_payload array, takes its length as remainedSize, and then sets the array to null. In the finally block it closes the writer and also nulls the writer variable. Those null assignments do nothing useful, because both locals go out of scope right away. The extra parentheses around the cast are noise too. ArrowStrictSizeManager has the same block, so I clean up both at once.

The fix is to read the length directly from encodeArrowRow(), drop both null writes, and keep the try/catch/finally as it is. That way the writer is still closed on every path, and any Throwable is still wrapped in a RuntimeException. I considered pulling the shared logic into a helper, but I leave that out to keep the change purely cosmetic. A test could check that remainedSize still matches the encoded length of an empty finished batch, and that it is computed only once until reset.